The web view activity no longer compiles against the current logging and dialog utilities. It still imports the old framework logger and the old LogUtil helper, and it builds its SSL warning dialog through an unclear builder method named a(). The sibling web views have already switched to the app's shared logging helper. This activity should use the same helper so it builds cleanly again. It should log the shareInfo results and the fruit-message events exactly as it does now. The SSL dialog should still be created and shown, and its positive and negative buttons should still be styled as they are today.

Today the activity's page-finished handler calls evaluateJavascript("shareInfo()"). It logs the current shareInfo through LogUtil.d, parses the value into WebViewInfo with Gson, and logs the parsed result. A catch block logs any exception with the current shareInfo. On SSL errors it builds an AlertDialog, calls builder.a() to get the dialog, shows it, and then fetches the positive and negative buttons. onReceiveFruitMsg logs the incoming message through Logger.debug before it filters out duplicates against lastFruitMsg.

The web view classes around it (CusWebView, GameWebView, InviteRuleWebView) are moving off com.pelridor.xchat_framework.util.util LogUtil2/LogUtils and onto com.lannolio.live.http.LogUtils. This activity still points at the old imports. I move it to the same LogUtils and keep the d(tag, msg) call shape, because the Java call sites here use d. The Kotlin siblings call debug and error. Before settling on that I still need to check that LogUtils exposes a d method callable from Java. The fruit-message log moves from drawable.Logger to drawable.Logger2, which CusWebView and GameWebView already import. I keep its debug(tag, msg) call unchanged.

The builder.a() call is the odd one. Its meaning is unclear, and the surrounding code plainly wants an AlertDialog back. The standard AlertDialog.Builder call is create(), so I use that rather than wrapping or subclassing the builder. Nothing else about the dialog flow changes: show() still runs before getButton, which matters because the buttons are null until the dialog is shown.

I keep all log tags and message strings exactly the same, including "onReceiveValue11", "onReceiveValue" and "onReceiveValue11Exception", so existing log filtering keeps working. The empty and "null" checks on the JS value stay untouched. Other files in the project that still import the old LogUtil or Logger need the same move, and I should grep for them. A test should pin down three things. The activity compiles. An SSL error shows a dialog whose two buttons are non-null and styled. The duplicate fruit-message filter still passes a new message to jsBridge only once.